Shares started from a link (scheme) with a preset target behave badly. Choosing "copy link" for a common URL share or a topic share does nothing, and a topic share just closes. The app-share "copy link" copies an image URL instead of the app share link. The page also closes straight away even for targets such as Sina Weibo, QQ and QZone, which still need the activity alive to finish. Copy link should work for every share source, and the page should stay open only for targets that need it.

In initView, when schemeShareType is set, the activity hands the type to commonShareUrl or shareAppBy. It then closes itself if schemeShareType != SHARE_COMMON_TYPE. That compares a share target against a share-source constant, so the close decision is effectively arbitrary. Sina Weibo, QQ and QZone finish their flow asynchronously and probably report back through this activity, so closing right after starting them can break the share. I will keep the page open for exactly those three targets and close it for the rest. I will also copy schemeShareType into shareType, since other code probably reads shareType (callbacks, analytics) and would otherwise see a stale value.

commonShareUrl only does anything when type <= SHARE_TYPE_QZONE, and the topic path closes the page for any type > SHARE_TYPE_QZONE. Copy URL sits above QZONE, so it is silently dropped in both. I will widen both guards to let SHARE_TYPE_COPY_URL through instead of renumbering the constants, because other code probably depends on the ordering. Each switch then needs a SHARE_TYPE_COPY_URL case that copies the right link; that still needs a look. In shareAppBy the copy case formats IMAGE_URL with AppConstants.APP_NAME. It should format SHARE_APP_URL with type, matching how the other app-share targets build their link.

Tests should cover several things. A scheme launch with the copy type copies the common URL, the topic URL and the app share URL, and then closes the page. A scheme launch with Weibo, QQ or QZone leaves the activity open. Other targets such as WeChat still close it. The network-unavailable toast should still take priority over everything else.